The explanatory comments around the WeChat login button point readers to "line 82", which no longer matches where the relevant code sits. One comment also says the wx_login value matters for the toast, which is wrong. The comments should point to the right place and describe the checks accurately, so readers are not misled.

In the view setup, weChatBtn's visibility is first computed from the wx_app_id string being non-empty and the parsed wx_login type being non-zero. The comment there says this result is overwritten "at line 82" and that the app id and wx_login checks count only for the toast in weChatLogin. But weChatLogin's guard only checks whether wx_app_id is empty and shows "暂未开通此功能". wx_login plays no part in it, so that half of the sentence is false. The comment in weChatLogin also cites "see line 82", and that target has drifted as the file changed.

Absolute line numbers go stale on the next edit, so I'll replace them with references that travel with the code. The first comment will place the overwrite relative to itself ("three lines below"). The second will name the method that does the setup, which is probably findFragmentViewById; I should confirm that name before using it. I'm also trimming the first comment so it credits the toast only to the app id check. This is a comment-only fix with no change in behavior, so there is nothing new to test.